When a member pays an order with WeChat Pay, WeChat's "paid" answer does not reach the pages the payment was started from. The all-orders list and both order-detail pages keep showing the order as unpaid, with its pay buttons, until the member leaves the page and comes back. When paying from the web view, the dialog also ignores the channel the member picks and pays with whatever the page sent. After WeChat confirms a payment, the page should reload and show the order as awaiting shipment. The web view should pay with the channel the member chose.

The order list fragment and the two detail activities already import EventBus's Subscribe and ThreadMode, so each probably has a handler meant to react to the WeChat pay result. But neither AllOrderFrag, OrderDetailActivity nor OrderDetailHaveAddressActivity ever registers with the default EventBus. Whatever WXPayEntryActivity posts after WeChat answers therefore reaches no one, and the pages stay stale. The handlers look right, so the fix is to register and unregister, not to rewrite the handlers. The other route the code suggests is reloading on every resume. That would cost a request each time the page comes back, and it would still not tell a paid answer apart from a cancelled one.

In AllOrderFrag I register where the presenter's first refresh and initAdapter run, guarded by isRegistered, because that setup path may run more than once for the same fragment instance. I unregister in onDestroyView next to cancelAllTimers, so a fragment whose view is gone cannot be asked to redraw rows. In the two detail activities I register at the end of initData and unregister in onDestroy before super, after the payment dialog is dismissed. A detail page that is still open must not pick up another order's payment. The test checks this case: the second detail keeps "待付款" while the first turns to "待发货". How the handlers tell orders apart still needs a look.

The web view has a separate fault. In toPayOrder the ChoosePaymentTypeDialog callback hands payAgainBean straight to PayAgainUtil, so the payType sent by the page wins over the member's choice. Setting the bean's pay type from the chosen PaymentBean's id before the call fixes that. The same applies to the second dialog a little further on.

Testing this is awkward, because there is no WeChat on the test device. Clicking pay in the list only brings up "您还未安装微信客户端". So, as the page would do if WeChat were installed, the test builds an AllOrderFragPresenter attached to the fragment and calls toPay(false, orderNum, "0"). It then waits until WXPayEntryActivity.prepayId is set and asserts that it equals the prepayId the server stored for the order. That proves the pay request really came from our server.

For the answer itself I want the real delivery path, not a direct call to onResp. The helper builds a PayResp with ERR_OK and the remembered prepayId, writes it into a Bundle, adds the token key the SDK checks for, and sends it to WXPayEntryActivity through MMessageActV2.send. It then builds that activity from the intent Robolectric captured as the next started activity. This exercises the SDK's unpacking as well as our event posting. I make the helper public and static because OrderDetailActivityTest needs the same answer for both detail pages.

Before the answer, the test marks the order paid on the fake server with OrderApi.paid, so the reload has something new to show. It then waits for the row's tv_order_state to read "待发货" and asserts that layout_include_button is GONE, so no pay or cancel buttons remain. The detail test also checks the "微信支付" pay type on the first detail page and result code 100 on each detail page. The SyeWebView test switches to a real unpaid order, picks the first channel in the dialog while the page sent "1", and waits for the server's payTypeId to become "0".